Our UI state wrapper UiModel carries only a success type, so screens cannot see what kind of error a failed request produced. Make the error type part of UiModel's signature, so that handlers declare and receive typed API errors and can react to them.

In this promotions-by-category fragment, handleSubCategories and handlePromotionsState each take a UiModel parameterized only by its payload, PromotionsSubCategoriesModel or InStorePromotionListResponse. Both read flags such as showProgress and consume one-shot success events. The handlers have no typed handle on the failure. UiModel probably now takes two type parameters, the error first and then the success. In that case every handler signature in the app stops compiling until it names the error type. I use ApiError, imported from the errors package, because it is the error used by the network layer these screens observe.

I keep this to a signature change and leave the handlers' bodies alone, including the consume() guards that prevent duplicate tabs on redelivery. The same change has to go through the other fragments and MainActivity that observe UiModel. The view models that emit these values still need a look, to confirm their LiveData types line up. A compile check and the existing UI tests for these screens should be enough to show that the behaviour is unchanged.